When a district is the place on screen and its weather provider for current conditions is changed in the location properties (say to Yr.no), the displayed weather does not switch. The choice is saved, and new weather requests use it, but the district already being shown keeps the old provider's weather until something else causes a reload. The shown district should fetch and display the newly chosen provider's weather right away, as a city does. The test for district provider choices should also check that the weather on screen follows the change, not only the request that would be made.

In the properties screen, the provider change listener writes the choice onto cityInfo with setProviderId and then calls cityInfo.apply(). For a district, cityInfo is probably the owning city's info rather than the district's own info. A Location showing the district probably listens only to the district's LocationInfo, so applying the city's info raises nothing it hears. The stored provider is correct, and createWeatherRequest already returns it, which is all the current test checks. The live weather object simply is not told to reload.

My fix stays in LocationPropertiesActivity. When cityInfo is not the same object as info, I also set info.requestDelta().all and call info.apply(). That sends a full change event on the district's own info, so whatever shows it re-reads and asks the new provider. The code suggests another route: having a Location also listen to its city's info. That would touch the model's listener wiring for every location, which is more than this problem needs. For a plain city, cityInfo equals info, so nothing extra fires and the single apply stays as it is.

The test needs to pin the visible behaviour. I will build an AppModel, point its Location at the district, apply, start play, and wait until shown.weather.current reports a last response provider. I will assert that provider is not yrno, so the later switch means something. Then, from the activity's fragment, I set forecast to yrno and keep the existing createWeatherRequest check. I then set current to yrno and wait until the shown district's last response provider becomes yrno. I will move the LocationManager lookup up front and keep the fragment in a local so both preferences can be reached.